Logo drag and resize analytics currently fire through the editor's generic reporter every time a gesture ends. That can flood the analytics. The caption animation gestures are moving to once-per-session reporting through the editor's video service. Logo gestures should be reported the same way, so the events stay consistent and countable.

When a gesture ends, ZoomPanGestureHandler compares the transform's right edge and centre Y with the gesture's x and y, using exact float equality. If either differs, it reports LogoDragged. If the scale is not exactly 1, it reports LogoResized. One gesture can report both. Each report goes through EditorViewModel.getReporter(editor).report(..., getEditorId(editor)), so every gesture that moves or scales emits an event. The caption controller is being moved to videoService.reportOncePerSession with the player service, and EditorViewModel now exposes videoService and playerService publicly. That lets the handler call those directly and stop using the reporter accessor.

I keep both conditions and buildFromConfig as they are and change only the sink. I am not building a separate dedupe here, because the session-scoped service probably owns that state. A test should pin down that repeated drags within one session report LogoDragged only once, that scale 1 and an unmoved gesture report nothing, and that one gesture can still report both events. I still need to check whether other callers of getReporter remain.